AudioCacheService is full of bare Android literals where framework constants exist. Examples are the channel importance 2, the lockscreen visibility -1, the SharedPreferences mode 0, an onStartCommand return of 2, the "notification" service name, SDK level 26, "android.intent.category.DEFAULT" and the "service" notification category. Readers need comments to decode them, and the comments can drift from the values. There is also a stray System.currentTimeMillis() call whose result is thrown away. The service should read clearly and say what it means by name, and its behaviour must not change at all. Sibling services need the same cleanup.

Right now AudioCacheService works, but it speaks in raw numbers and strings. In onCreate it fetches the notification manager with getSystemService("notification"). It gates channel creation on Build.VERSION.SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lockscreen visibility -1. A comment explains that those mean low importance and secret visibility. onStartCommand returns 2, again with a comment saying it is START_NOT_STICKY. Both SharedPreferences lookups, the "notfound_" writer and the reader in requestLoad, pass mode 0, and the writer's comment spells out that 0 is MODE_PRIVATE. Every IntentFilter and every outgoing broadcast adds the literal "android.intent.category.DEFAULT". The notification builder sets the category string "service". Separately, the save path calls System.currentTimeMillis() when isDirty() is true and ignores the result before startSave.

Nothing is broken. The problem is readability and the risk of the comments and values drifting apart. The fix is to name each value with the framework constant that already holds it. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode-level behaviour is identical. Once the names carry the meaning, I can trim the comments down to the intent that the names cannot express. One is that the channel settings keep download progress quiet and off the lock screen. Another is that the system does not restart the service after killing it. A third is that the "notfound_" prefix must match the one requestLoad reads.

I could instead pull the values into private static fields on the class. But that only adds another indirection around numbers the platform has already named, and anyone reading Android code recognises the framework names on sight. So I'll reference the framework constants directly. I'm leaving the app's own action strings, such as "com.ralreria.Jannine.AudioCache.broadcast.LOADED", and the "audio_cache" channel id as they are. They are the project's own identifiers, and moving them to constants is a separate decision that would touch the receivers too.

The dead System.currentTimeMillis() call can simply go. The return value is never stored, the call has no side effects, and nothing in that block depends on it, so dropping it does not change whether or when startSave runs. I need to make sure Notification, Context and Intent are imported. NotificationManager and NotificationCompat are already used, so they should be fine. The nested receivers and the later broadcast helpers probably compile unchanged.

The same pattern shows up elsewhere, and I'll fix those places together so the codebase is consistent. The playlist manager has mode 0 preferences and default-category broadcasts. SetRingtoneService checks SDK 29, which becomes VERSION_CODES.Q. AudioService checks SDK 26. The write-settings dialog builds its Intent from a raw action string, which becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Other raw literals in the rest of the project still need a look, but they are out of scope here.

Because this is meant to be behaviour-neutral, a test should pin the observable contract rather than the source. On API 26 and above, the created "audio_cache" channel should report IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand should return START_NOT_STICKY. Every broadcast should still carry the default category, so existing filters keep matching. A "notfound_" flag written by the static helper should be read back by requestLoad through the same private preferences file. Saving a dirty cache should still trigger startSave exactly as before.